The APK download dialog talks to OkHttp through short, unclear type and method names (z, ab, ad, e, f, and calls such as .a(), .c(), .d(), .h()) instead of the library's public API. The code is hard to read, and it probably does not build against the real OkHttp artifact, so the in-app update download cannot be trusted to work. The dialog should use OkHttp's documented types and methods. Its behaviour stays the same: the same timeouts, an asynchronous download, a log entry on failure, and the body streamed into a timestamped .apk file.

Today the dialog builds its client as `new z.a()` with `.a(10, SECONDS)`, `.b(15, SECONDS)`, `.c(15, SECONDS)` and a final `.c()`. In `download()` it makes `new ab.a().a(url).d()`, passes that to `mOkHttpClient.a(request).a(new f(){...})`, and reads the body through `response.h()`. Going by position and argument shape, these probably map to connectTimeout, readTimeout, writeTimeout and build; Request.Builder with url and build; newCall and enqueue with a Callback; and Response.body(). Nobody can check any of that without guessing, and the same letter `c` serves both as a builder setter and as the final build call. I will rename each one to OkHttp's public name: OkHttpClient.Builder, Request.Builder, Call, Callback, Response and `body()`. A local alias or wrapper would only hide the same unclear names, so I am not adding one.

Behaviour must not shift. The timeouts stay 10 seconds for connect and 15 seconds each for read and write. The call is still enqueued, not run on the caller's thread. onFailure still only logs "服务器异常,下载失败". The 2048-byte buffer, the save path under external storage and the `currentTimeMillis()+".apk"` name stay as they are. `body()` is still called twice, once for the stream and once for `contentLength()`, on the same response. That matches the current code, so I will leave the null and unknown-length handling alone rather than widen the scope.

Other classes use the same unclear names and probably need the same renaming. These include the PDF presenter and the API client builders, where the builder is written `a_2()` rather than `a()`, so I'll check each one. A test should point the dialog at a local server and confirm that the request hits the given URL and that a `.apk` file with the served bytes appears. It should also confirm that the timeout values come through unchanged.